The generated response adapters for our GraphQL fragments and queries, including the Restriction one, call the Apollo runtime through short names whose meaning is unclear: d_2.a, d_2.b, d_2.c, reader.t2, reader.K, writer.g. Reviewing or debugging them means guessing which adapter or reader call each stands for. I want these adapters written against the Apollo Kotlin runtime's public API names, such as the string adapter and the name-selection, rewind and field-name calls. The JSON they read and write must not change, so the SDK can be maintained and checked against the library's documentation.

Today RestrictionImpl_ResponseAdapter reads availableDates by looping on reader.t2(RESPONSE_NAMES). It builds the adapter as d_2.b(d_2.a(d_2.b(d_2.c(AvailableDate, true)))) and writes the field with writer.g("availableDates") through the same chain. The nested AvailableDate adapter reads only __typename with d_2.a. It then calls reader.K() so that AvailableDateImpl_ResponseAdapter can re-read the same object, and on output it writes __typename before handing the writer to the fragment adapter. The logic is fine. The problem is that every runtime call goes through names nobody can read.

From how the chains are used, I can work out the intent. The wrapping c(X, true) is the object adapter that buffers, which is X.obj(true). The b around it is nullable. The a taking an adapter is list, while the bare property d_2.a is the non-null StringAdapter. That overload is easy to misread, and I have to keep the two apart. Read from the inside out, the chain becomes AvailableDate.obj(true).nullable().list().nullable(). That matches the field's type, a nullable list of nullable AvailableDate. On the reader, t2 is selectName and K is rewind. On the writer, g is name. The other adapters follow the same pattern: d_2.i is NullableStringAdapter and d_2.l is NullableBooleanAdapter.

I could also rename the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types everywhere. Instead I import the real classes under the existing aliases b_2, s_2, f_2 and g_2. That way every override signature stays the same and the edit stays limited to imports and call sites across the many generated adapter files. The extension functions obj, nullable and list, plus StringAdapter, need explicit imports. A later pass can drop the aliases if we want full names in the signatures.

The behaviour has to stay identical. When the availableDates key is missing, the variable stays null. Null elements inside the list have to survive the round trip. The obj(true) buffering has to stay, because the rewind-then-fragment pattern depends on the reader being able to replay the object. If buffering were lost, the fragment adapter would see an exhausted reader. The fragment adapter's toJson must still run with no name written first, so its fields land in the same object as __typename. The other adapters in this package and the adapter package, such as ShopStatusQuery, OrderGiftVoucher and CardPayment, need the same translation in the same step. Otherwise the project mixes both naming schemes.

A test should round-trip a Restriction through fromJson and toJson for several cases: availableDates absent, explicitly null, empty, and containing a null entry. It should assert the output JSON matches the input. It should also check that a populated AvailableDate yields both __typename and the fragment's fields, which shows the rewind still lets the fragment see the whole object. A similar round trip for one of the sibling adapters would guard against mixing up StringAdapter and NullableStringAdapter.